The live category loader no longer lines up with the live player activity. It still reads and writes the activity's category list, selected category and loaded streams, and looks up the title view, under names the activity does not use. As a result the player code does not build. The loader should work against the activity's real members and keep its current behaviour. That behaviour is: build the list of live categories, pick the selected one, show its name in the title, and load its streams. The live player's category browsing depends on this working.

The loader is a Callable that does its work in two phases. In the first phase it replaces the activity's category list with a fresh ArrayList. It fetches the "live" categories from DatabaseHelper2 and keeps only those for which hasStreams reports live streams. It may then append an "UnCategories" entry with id "-2" and insert a "FAVORITES" entry with id "-3" at index 0. It returns false if the list is null or empty. In the second phase it takes the category at selectedPosition, writes that category's name into the tvTitle TextView (an empty string when the name is missing), and loads that category's streams onto the activity. It returns true when the stream list is not empty.

The trouble is naming. The loader touches categoryList, currentCategory and liveStreams on the activity, and calls findCachedView. The activity now declares categoryItems and category, and the title lookup it offers is probably findCachedViewById. Those category fields carry @JvmField, so this Java class can reach them directly as fields, which matches how the loader already accesses them. I still need to check that the streams field is exposed the same way and that findCachedViewById is callable from Java with that exact name.

I could add Kotlin properties or accessors on the activity under the old names, so the loader stays as it is. But the other Java helpers are moving to the activity's real names too. The click listener now uses categoryItems and loadCategory, and the runnable uses currentStream, streamFragment, category and isExiting. Keeping a second set of aliases would leave two names for the same state and invite drift. So I will point the loader at categoryItems, category, streams and findCachedViewById, and change nothing else.

None of the logic changes. The null checks on the list stay as they are. The favorites entry still goes in at index 0, and the empty-list early return is still there. The comment about true ^ x stays accurate. There is one edge case to keep in mind: categoryItems.get(selectedPosition) throws IndexOutOfBoundsException if selectedPosition is outside the list. The click listener's wrap-around logic uses sizeMinusOffset, which yields -1 for an empty list. The first phase returns false on an empty list, but the second phase still runs get without checking the bounds. That deserves a separate look and is not part of this rename. The streams result is also dereferenced without a null check, so I should confirm that loadStreams never returns null.

Beyond this file, the activity needs the matching @JvmField annotations, which are already going in for categoryItems and category. I should check that whatever declares streams and selectedPosition is equally reachable from Java. Any remaining Java caller of the old names, or of refreshCategories and loadStreams on the activity, has to be found and moved. The build is the first check here, since stale names fail at compile time.

A test should pin down the observable behaviour, using a database with a few live categories where only some have streams. It should check four things. First, categoryItems contains just the categories with streams, in order, plus the uncategorized and favorites entries where they apply. Second, category is the element at selectedPosition. Third, tvTitle shows that category's name, or an empty string when the name is null. Fourth, streams holds that category's streams, and the call returns true exactly when that list is non-empty. A second case with no categories at all should confirm that the first phase returns false.